The German message bundle for the IRU install messages has gaps in the 10000 range. Messages 10000 (a command was issued), 10032 (log file not found), 10036 (file not found) and 10037 (directory not found) have no German text. German users therefore fall back to another locale or see nothing useful when these messages are raised. Add German translations for these four messages so the German bundle matches the base English set. The same four messages are also being filled in for the French, Italian, Spanish and Brazilian Portuguese bundles.

MessagesNLS_de holds a static Object[][] named messages. Each entry pairs a message ID string with its German text, and the text carries the "IRU" prefix and MessageFormat placeholders such as {0}. The table jumps from 10031 to 10033 and from 10035 to 10038, and it has no 10000 entry. The base MessagesNLS is gaining English text for 10000, 10032, 10036 and 10037 at the same time. Any caller that looks up those keys under a German locale would probably fall back to the base bundle and show English, so the German table needs matching rows.

I'm adding four rows in numeric order, keeping the key strings exactly as they appear in the base bundle. Each German text carries the same placeholder as its English counterpart: {0} for the command, the log file, the file and the directory. The command message keeps its "\n " line break before {0} to match the English layout. The existing entries write umlauts as \u escapes, such as \u00fc. The four new strings need no umlauts, so encoding isn't an issue. I keep the "IRU1000x:" prefix format the same as the neighbouring entries.

Other locale bundles get the same keys in parallel. Whatever code actually emits these IDs probably lives elsewhere and still needs a look. A test should load the German bundle and check three things: that each of the four keys resolves, that the text starts with the matching IRU ID, and that formatting with one argument substitutes {0} correctly. A general check that every key in the base bundle exists in the German bundle would catch this kind of gap again.